The purchase screen class declares a stray type parameter named Map that hides java.util.Map. Callers and tests have to write PurcchaseActivity<?>, and the payment-result code must spell out java.util.Map. The screen should be an ordinary, non-generic activity.

Right now PurcchaseActivity is declared as PurcchaseActivity<Map>. That type variable is never used as a real parameter, but inside the class it hides java.util.Map. Because of that, the SDK_PAY_FLAG and SDK_AUTH_FLAG handlers cast msg.obj to a fully qualified java.util.Map<String, String>. Every user of the class inherits the noise too: AppScreensTest has to use the wildcard PurcchaseActivity<?> in the purchase helper and in payButtonsOpenTheAppMissingScreenAndCloseFinishes. My plan is to drop the type parameter, import java.util.Map, and use the short name in the casts. The unchecked casts and their @SuppressWarnings stay as they are. Keeping the parameter and renaming it would only hide the problem, since nothing needs the class to be generic.

Once the class is non-generic, the wildcard in the test no longer compiles, because a non-generic type cannot take type arguments. So I also change the test's helper return type and its local variable to plain PurcchaseActivity. The test already pins the behaviour: it clicks both wepay_2 and alipay_2 and checks that each one starts the app-missing screen. While I'm in these activities, I also drop the redundant findViewById casts and fold the isWXAppInstalled declaration into its assignment. Neither of those changes behaviour.